Each console test class starts the host with its own named set of sample data, such as "background", "config" or "jobs". The tests then depend on which slices were loaded. The tests should instead run against one shared sample repository, and the file-transfer receive test must still pass once that repository holds other metric rows.

Today FxferRecvTest calls ConsoleHost.start("background"). After the upload it polls mgmt_metrics_raw for any value whose target_guid matches the uploaded target, for up to 60 tries 500 ms apart, and expects "42.5". That works only while the background slice holds no other raw rows for that target. Once every class calls the no-argument start() and gets the full sample data, other rows may well sit under the same target, such as the host Load rows that VendorSqlTest now keys by generate_metric_guid. The query could then return one of those rows instead of the uploaded value.

I'll switch to the plain start() call, as the other test classes do. I'll also narrow the poll with a second condition, metric_guid = hextoraw(metric), using the metric guid the test already holds. Relaxing the assertion would not fix this, because it has to pin down exactly the uploaded value of 42.5 for that target and metric pair. Whether start() loads everything is probably settled in ConsoleHost, which still needs a look.